Several navigation targets are imported under misleading aliases. For example, the app icon picker destination is called `DeliveryIntroScreen`, and the feature flag screen is called `HomeScreen`. This makes the code confusing and easy to wire up wrongly. Each destination should be referred to by its real name.

Right now `AppIconPickerItem` imports `AppIconPickerScreenDestination` under the alias `DeliveryIntroScreen` and passes that alias to `Navigation.Direction` with no route arguments. The inline comment repeats the misleading name. Anyone reading the item would think it opens a delivery intro screen, not the icon picker. The same pattern shows up elsewhere. `SnackbarPreviewDestination` is aliased as `SnackbarsDestination`, `FeatureFlagSettingScreenDestination` as `HomeScreen` in the deep linker, and `FullScreenImageScreenDestination` as `DestinationWeb`. The deep linker also has a redundant `OrderListScreen as OrdersScreen` import.

I'll drop the `as` aliases and use the real destination names at each call site. The alternative is renaming the aliases to better ones, but that still hides the real type. Where the real name doesn't collide with another import, the plain name is clearest. The comment in `AppIconPickerItem` needs updating to name `AppIconPickerScreenDestination`. The behaviour doesn't change, since each item still navigates to the same destination. A compile check is probably enough here, plus a quick look that no removed alias is still referenced elsewhere.